With ratio-based ad polling, the show path and the preload path disagree about which ad comes next. With list a,b and polls_num 2, showing walks a,a,b,b while preloading cycles a,b,a,b, so the preloaded ad can differ from the one the show path expects. Also, when both a priority list and polls are configured, preloading runs both setups and the polls one replaces the priority one. Both paths should use the same rotation, and a priority list should win.

In doShowAD the realNum array has split.length times polls_num slots. Each slot is filled with split[j / polls_num], so every entry repeats polls_num times in a row. preLoadAds instead cycles the whole list, and as far as I can tell it resumes from requestId in that ordering. So the same index points at different networks in the two paths, and the ad that gets shown need not be the one that was preloaded. I'm matching doShowAD to the preload order by filling slot j with split[j % split.length], not the other way round. Preloading is what decides which ad is already loaded, so the show side should follow it. The array length stays the same, so only the order within a round changes. An empty split leaves a zero-length array and the loop never runs.

preLoadAds has a second mismatch. It checks the priority list and the polls setting in two independent ifs, so with both configured it does the priority preload and then the polls init overwrites it. I'm joining them into an else-if so that a non-empty priority list wins. I'll confirm that doShowAD gives priority the same precedence. getSetting() still has to be non-null on entry. Tests should pin two things. First, with a,b and polls_num 2, the show order is a,b,a,b, the same as the slots preloading uses. Second, with both priority and polls configured, only the priority network gets preloaded.